The parameters of AesDecryptor's decrypt and createKey are named psw and pass. These names do not say which argument is the key and which is the Base64 ciphertext, so callers can easily swap them. The parameter names should state each argument's role. Behaviour stays the same.

Today decrypt(psw, pass) builds an AES key from psw through createKey, which wraps psw.getBytes() in a SecretKeySpec. It then Base64-decodes pass and runs it through an "AES/ECB/PKCS5Padding" cipher in decrypt mode. On any exception it prints the stack trace and returns an empty string; otherwise it returns the trimmed plaintext. From the names alone, "psw" and "pass" could both be passwords. I am renaming them to secretKey and data, matching their use. This is part of a wider naming cleanup: AdCallback's adId becomes adType, outSteam becomes outStream, and Advert's key parameter becomes json.

I am changing only parameter names, not the method signature's types or order. Callers compile unchanged, so nothing else has to move. I am leaving the cipher mode, the charset used by getBytes, and the error handling as they are, so no behaviour changes. A test could pin down that a known key and ciphertext pair still decrypts to the expected text, and that bad input still yields an empty string.